The clothes list in the street detail fragment goes wrong when requests are slow or fail. A slow page-1 response can append to old items instead of replacing them. A failed request is silently ignored, so the page counter stays advanced and an empty list just sits there. Responses should match the page that was requested, and a failure should leave paging consistent and show a loading/error state when nothing is displayed.

Today getClothesList takes currentPage as a parameter that shadows a field of the same name. The success callback checks the field, not the parameter, to decide whether to clear freshData. So if the field has already moved on by the time a page-1 response arrives (say, a load-more bumped it), the fresh page gets appended to stale items. The fix is to make the parameter final and read it inside the callback, so the clear is tied to the page that was actually asked for. onFailure is empty. That means a failed load-more leaves the field pointing at a page that never loaded, and the next load-more skips it.

On failure I'll step the field back by one. I'll do that only when the failed page is greater than 1 and the field still equals that page, so I don't undo a newer request or go below 1. If freshData is empty, I'll call updataUi(getLoadingPager(), 1), which probably shows the error/retry state; that code value still needs a look. A test should cover three cases: a late page-1 response clears the list, a failed page-2 request leaves the next request asking for page 2 again, and a first-load failure shows that pager state.